The error states in this file take their image, title, description and button label ids from the `AppResources` holder objects (`DrawableIds`, `LottieRes`, `TextRes`), not from the generated resource class. That extra layer hides which drawable, raw animation or string each state actually uses. It also keeps this file on a different pattern from the other error-state classes being converted alongside it. Each state should name its resource directly in the `resources` module's generated class, without changing what any state displays, and the states that deliberately have no description or button label should keep having none.

Today every `ErrorState` subclass passes ids read from the `AppResources` holders. `InvalidMembershipError` passes `DrawableIds.invalidMembership` as its `StaticGraphic`. The network, temporary, maintenance, detail-load and empty-history states pass `LottieRes` entries as `MotionGraphic`. All titles, descriptions and labels come from `TextRes`. `MaintenanceError` overrides `resolveDescription` to format `TextRes.maintenanceDescriptionFormat` with `serverMessage`. `EmptyHistoryError` returns the `AnnotatedString` it was given. So the holders are the only link between these states and the real resources. A reader has to go through them to find out which file or string is in play, and the tooling cannot tie the use back to a resource either.

I want each state to point straight at the generated class. I'll import `resources.R` and use `R.drawable` for the static graphic, `R.raw` for the Lottie animations and `R.string` for text. The pay history, nearby, coupon lifecycle and membership UI-state classes are moving the same way, each to its own module's `R`. Doing the same here keeps the pattern uniform. I could instead keep the holders and just tidy them, but that keeps the indirection the other files are dropping.

The file-based resources use snake_case names: `invalid_membership`, `network_unavailable`, `generic_error` and `maintenance`. The string keys keep the camelCase names the holders exposed, such as `invalidMembershipTitle` and `retryLabel`. Several states share a resource. `TemporaryError`, `DetailLoadError` and `EmptyHistoryError` all use `generic_error`. `retryLabel` and `confirmLabel` are each reused across states. The mapping has to preserve those shared uses exactly, so that no screen changes its animation or wording.

The zero defaults are the main edge case. The class comment says an id left at 0 names no resource, and that `Context.getString(0)` throws. `MaintenanceError` must still leave `descResId` at 0 and build its text from the format string. `EmptyHistoryError` must still leave both `descResId` and `buttonLabelResId` at 0. I won't fill those in while converting. The existing imports of `DrawableIds`, `LottieRes` and `TextRes` still need a look, because they may no longer be used anywhere in the file. I also need to confirm that every referenced name exists in the `resources` module under the expected resource type, since one wrong name means a failed build.

A test should check a few things for each subclass. Each resolved title, description and label should be the expected string. The image should be the right `StaticGraphic` or `MotionGraphic` wrapping the right resource. `MaintenanceError.resolveDescription` should include the `serverMessage` it was given. `EmptyHistoryError` should return its `desc` unchanged, and it should report 0 for the button label. `MaintenanceError` should report 0 for the description. A compile of the module is the first check that each `R` reference resolves.